The photo list no longer matches the photo model. Its upload-state flags are now named for what they mean: the image reached the image storage, and the service was told. The list's cloud-done marker and status text should follow those flags, and agree with the single-photo screen.

Today the view holder shows the cloud-done marker for a photo with storageType 1 only when both sentToAzure and sentToService are true. The info text also prints those two flags as the last two values. The photo model, probably the new AppPaths class, now carries imageSent ("uploaded to the image storage") and sent ("the service was told about the file"). The old names no longer exist there. The mapping is direct: sentToAzure becomes imageSent and sentToService becomes sent. The status string keeps its argument order, so the upload flag still comes before the service flag.

I could add getters under the old names to avoid touching callers. That would leave two vocabularies for one state, so I rename at the call sites. The comment in this file says the marker rules are shared with PhotoFragment. That fragment gets the same condition change, and its comment still names the old flags, so it probably needs updating too.

A test should cover storageType 1 with both flags true, which shows the done cloud. It should check that either flag false does not show it. It should also check that the info text prints imageSent and then sent, in that order.